Tapping delete, "set as default", or the row itself in the address list does nothing. The same goes for similar list screens such as orders and notary people. These taps need to work again: delete asks for confirmation, default toggles, and a row tap opens or returns the address.

The click handler in AddressListActivity switches on the clicked child's view id. It matches btn_delete, btn_set and rl_container. The item layout probably now uses different ids: tv_delete for the delete label, ll_default for the default-toggle area, and root_view for the whole row. If so, the handler's branches never match, and every tap on a row falls through silently. The fix is to switch on the ids the layout actually declares. I'm not adding fallbacks for the old ids. The adapter's child-click registration probably has to name the same ids too, and I still need to check that.

The same id drift appears in OrderListActivity and NotaryPublicActivity, so I'm aligning those in the same pass. The branch bodies stay as they are: the confirm dialog, flipping the default flag from "1" to "0" or otherwise to "1", and returning the tapped address under "data" when viewModel.isSelect is set. A test should tap each of the three targets on a real row. It should then check three things: the dialog appears, the list reloads, and in select mode the result carries the tapped address and the screen finishes.